When the Twitter share dialog's OAuth access-token exchange fails, the dialog still moves on to the share screen as if authorization worked. The user is left with a share UI that cannot post. Also, after the web view has been detached, restarting the OAuth flow does not show it again. Failures should produce an error message and close the dialog. A restart should show the login page.

In the callback handling, an AsyncTask reads the oauth verifier, exchanges it for an access token, builds twitterAccessToken and calls saveToken. Any exception is swallowed by an empty catch. onPostExecute then always stops and clears the webView and calls initShareView(context), so a failed exchange leads straight into the share UI. I'll keep a field in the task that is set only after saveToken succeeds. If it is not set, onPostExecute shows a Toast with R.string.error_communicating_with_server, calls dismissDialog() and returns before initShareView. I'm keeping the empty catch rather than reporting from the background thread, because UI work belongs in onPostExecute.

Separately, the path that starts OAuth without a token reuses an existing webView and only clears it. If the webView has been removed from its parent, probably when the share view replaced it, it stays invisible. So I'll add it back to rootView when getParent() is null. I still need to check that rootView is the right container here. Tests should cover a failed exchange (Toast shown, dialog dismissed, no share view) and a second login attempt showing the webView.